The parameters of AnimatedBanner are misnamed. `frameCount` is really a period in seconds between shakes, and `autoLaunch` really turns the shake on or off. Callers misread them easily. They should be renamed to say what they mean, with the behavior left exactly as it is.

Today AnimatedBanner takes `frameCount: Float` and multiplies it by 1000 to get the keyframes' `durationMillis`, so it is a period in seconds, not a count of frames. `autoLaunch` only decides whether the infinite transition's sideways shift is used or the shift stays at 0f. I'm renaming them to `periodSeconds` and `shaking` and updating the KDoc to match. I'm not changing the type to a Duration or to milliseconds, because the caller passes 1.3f and a pure rename keeps the call sites and the timing identical.

The caller in AgeDisclaimerBanner passes these by name, so its arguments have to follow. Its state names change with it, to `shaking` and `showDisclaimer`, along with the matching fields and action in BannerContent. A test should check that the shift stays 0 when `shaking` is false, and that the keyframe cycle still lasts `periodSeconds * 1000` ms.